When the edit-profile screen loads, the job and status dropdowns always show their first option, not the user's saved values. Users may save the wrong value by accident. The dropdowns should open pre-set to the job and status the user already has.

In EditMyInfo, once the options response succeeds, the code builds jobAdapter and tagAdapter, sets the dropdown resource and attaches the adapters to jobSpinner and tagSpinner. It never picks a selection, so each spinner falls back to position 0, even though the user's current values already exist as loadedJob and loadedStatus. The fix is to set the selection right after the adapters are attached, since the option arrays only become available in that callback.

I'll scan tagOptions for an entry equal to loadedStatus and jobOptions for loadedJob. On the first match I call setSelection with that index and stop. If nothing matches, for example when the saved value is null, empty or no longer a listed option, the spinner stays on its default. Calling equals on the array element, not on the loaded value, means a null loadedJob or loadedStatus probably won't throw, as long as the option entries are non-null. I still need to check that loadedJob and loadedStatus are set before this response arrives. If the profile load can finish later, it would also need to set the selection. A test should show that a saved job and status come up preselected, and that an unknown value leaves the first option selected.